The invoke dispatcher in ActionLambda is very hard to maintain. Its local names mislead readers: a cancellation job is called `presenter`, a DAO is called `storage` and its entity `dao`, a draw scope is called `config`, and event handlers use `message`, `recorder` and `text`. The preference branches open "yozosync" with a bare `0` for the mode, one statement reads a value that is never used, and some comments describe the code wrongly. I want every branch to read correctly on its own while its behaviour stays exactly the same, so that later fixes do not start from a wrong idea of the data.

The `invoke` function switches on `tag` and runs a small body for each case. Each body casts `captured1`, `captured2` and `value` into locals. The casts and calls are correct, but many names have nothing to do with the types. In tag 0, a `CompletableTask` that gets cancelled is called `presenter`. In tag 1, the `OutlineState` is aliased twice, first as `modeState` and then as `ui`, and the `DrawingScope` ends up as `config`. The insert branches (tags 4–8, 10 and 12) call the DAO `storage` and the record `dao`, so `storage.insertAdapter.insert(connection, dao)` reads as if a DAO were being inserted. Tags 28 and the else branch call an input event `message`, a `BooleanRef` `recorder` and an `EventNode` `text`. Anyone reading these cases has to ignore the names and work from the casts.

My plan is to rename each local after its role. In tag 0 that gives `timeoutJob` and `producer`. In tags 1, 26 and 27 it gives `state`, `scope`, `brush`, `path` and `outline`. The insert branches get `dao` and `entity`. Tag 2 and tag 25 get `interactionSource`, `interaction`, `pressState` and `cause`. The transition branches get `transition`, `member` and `child`. Tag 24 gets `holder`, `previous`, `placement` and `pair`, and the dispatch branches get `event`, `handledRef` and `node`. In tag 1 I drop the double aliasing and cast `value` straight into `scope`. The cast still runs, so a wrong type still fails at the same point. Wherever a branch never uses its `EffectScope` or `Throwable?`, I keep the cast as a named local such as `effectScope` or `cause`. That keeps the type check in place instead of silently dropping it.

I am deliberately not restructuring anything. I could merge the identical insert branches, or split the tag switch into separate classes. Either would change how call sites build these lambdas, and that is beyond a cleanup that must not change behaviour.

In tags 13 and 14, `getSharedPreferences("yozosync", 0)` becomes `Context.MODE_PRIVATE`, which has the same value, so I need the `android.content.Context` import. The comment "Mode 0 is a private file" then adds nothing, so I cut it down to the point about `apply`. Tag 14's comment talks about "the backup" and "when sync is enabled". The captured action is really an enable callback that runs when the boolean is true, so I am renaming it `onEnable` and `enabled` and rewording the comment to match. Tag 17's `provider`/`onError` pair is actually an action followed by a close predicate, and the comment should say `canClose`.

In tag 11, `val empty = Data.EMPTY` is never read. Removing it is probably harmless, but reading a static field can force class initialisation. I'll confirm that `DbUtil.toByteArray` or earlier code already touches `Data` before I drop it.

The same kind of cleanup belongs in the neighbouring files. SuspendBlock also writes to "yozosync" with mode `0` and calls a `DriveClient` `holder`. LazyDispatcher and SwitchAction compare the SDK level against raw `33` and `34` instead of the `VERSION_CODES` names. SwitchAction has `pendingIntent2` and a comment that refers to a line number.

Tests should pin down that behaviour is unchanged. Tags 13 and 14 should still write `exclude_patterns` and `auto_sync` into "yozosync", and in tag 14 the callback should run only when the value is true. Tag 17 should close the dialog when there is no predicate or when the predicate returns true. Tag 28 should return true and then false for the example in its comment, where the first node does not handle the event and the second does.